When starting a voice recording fails partway through setup, for example because the microphone is busy or prepare/start throws, the MediaRecorder that was already created is never released. Each failed attempt leaks native recorder resources and can block later recordings, so a failed start should release the recorder it created.

Right now, in VoiceTask, when recorderState.recorder is null, a MediaRecorder is created with RecorderCompat.createRecorder inside the try block and configured step by step: audio source, format, encoder and so on. Only after all of that succeeds is it stored and the start time set. If any step throws, the catch turns the Throwable into a failure result. Because the recorder variable is local to the try, the catch cannot reach it and it is simply dropped. That leaks the native recorder and may keep hold of the microphone.

I plan to declare the recorder before the try, starting as null, assign it from createRecorder, and release it in the catch when it is not null. The null check covers failures that happen before or inside createRecorder, such as getCacheDir or file naming. I don't use a finally block because on success the recorder has to stay alive. A test should force setup to throw after the recorder exists and then check that release is called and a failure is returned.